The spin wheel screen is hard to read and change because almost every local variable and parameter has a meaningless numbered name. Examples are var1 for the Graphics in onPaint, var30 for a sector's edge offset, and var1/var2/var3 for the rewards, won index and spin count in showResults. The result callback also calls its screen reference "battle". I want descriptive names throughout the screen's static setup, constructor, result handlers, touch handling and painting, and in the callback, so that the wheel logic can be followed and maintained. Behaviour must stay exactly the same.

The screen already has good field names: slotValues, slotColors, wheelX, radius, holdPower, results and resultIndex. The locals and parameters do not. The static block loads "/vong.png" through a string called var0 and catches var3. The constructor fills two ten-element arrays, var1 and var2, and then assigns them to the fields. onPaint works with var21, var25, var26, var27, var30 and var31. Nothing in those names says that var30 is the pixel x offset of a sector's start edge, or that var31 is the step length used to decide whether the pointer flag should fire. The existing comments have to carry all of the meaning.

The cause is only naming, so the fix is a pure rename. I will name each local after the role the surrounding code and comments give it. In the static block, var0 becomes imagePath. In the constructor, the arrays become slotValues and slotColors, the 170 becomes wheelSize, and the reused MenuItem becomes item. setResults takes sectors and wonIndex. showResults takes rewards, wonIndex and spins, and builds a string called text by looping an index i over ItemNotice reward. onEnter takes prev, and the touch check uses width and height. In onPaint, the Graphics becomes g. The wheel centre becomes centerX/centerY. The sector loop uses sector, sectorStart and edgeX, and the stop logic uses step and stepLength. The labels use labelAngle, labelX, labelDy and labelY. The hub is hubX/hubY/hubSize, the balance lines are moneyText and goldText, and the power bar position is barX/barY.

I could also restructure the code: turn the element-by-element array setup into initialisers, or stop reusing one MenuItem variable. I am leaving that alone. Keeping the statement shape identical makes the change easy to check by eye and keeps any behavioural risk away from a rename. Some constructor locals that are not clearly understood keep their current names, namely var9 for the spin count and var4 for money. Renaming those is better left until their meaning is checked.

Scoping is the edge case. In onPaint the old code reuses var30, first as the sector edge offset inside the first loop and then as the loop index of the second loop. It also reuses var31 and var33 later for the bar position. Giving them distinct names (edgeX, then sector; barY and barX) is safe, because each use is in its own block or comes after the earlier block closes. Still, I have to make sure no new name shadows a field in a way that changes meaning. The constructor locals slotValues, slotColors and results share names with fields, but every assignment goes through this., so the fields are still set. The Javadoc on showResults mentions var3 and has to say spins instead.

ResultCallback holds a SpinWheelScreen in a field called battle, which is misleading. It becomes wheel, along with its constructor parameter. Its execute body resets the same fields as before, unchanged. Other references to setResults or showResults pass arguments by position, so callers need no changes. Any other code that touches these names still needs a look.

No behaviour should change. A test should compare the painted output, such as sector colours, label positions, hub, pointer and the clipped power bar, for a fixed angle and holdPower, before and after the rename. It should confirm that the showResults message lists only rewards with a positive amount, together with the spin count. It should also confirm that the pointer flag fires when an edge passes zero while stopping. A clean compile covers the rest.